The signaling notification callback interface is called `SignalListener2`. That name says nothing about what it does, and it is easy to mix up with `SignalListener`. Give it a descriptive name that makes clear it receives server notifications, so that code registering for signal notices reads clearly.

Right now `SignalListener2` is the functional interface whose `onNotify(type, message)` the dispatcher calls for every listener registered for a `SignalType`. `RtcRoom` and `BasePeerConnection` implement it, and `PubTransport` and `SubTransport` build lambdas of that type. Those lambdas wait for a notice, and because other peer connections share the same signal types, they check the `pcid` first and ignore notices that are not for them. `SignalListener2` sits next to `SignalListener`, and the suffix "2" gives no hint of the difference. I am renaming it to `SignalNotifyListener`, which matches its single `onNotify` method.

This is a pure rename with no behaviour change. Every reference has to move at once or the build breaks: the imports and `implements` clauses, the lambda declarations, `SignalClient`/`SignalClientImpl` `addListener`/`removeListener`, and the dispatcher's `ListenerSet` and iteration. The interface file itself moves too. Some test doubles probably reference the old name and still need a look. Compilation is the main check, plus an existing dispatcher test that a registered listener still receives `onNotify`.